ImageHostLoader only picks up the size of the global image host list on calls made before its instance exists. If that list arrives later, the host count stays at the default of 2, so retries never use the full list. The count should follow the current list.

Today getInstance refreshes hostCount from HostListProtocolData.globalImgHostList() only inside the outer null check on instance. Once the singleton exists, the refresh never runs again. If the host list is still empty at first creation and fills in later, hostCount stays at its default of 2 for the life of the process. Retry logic that reads hostCount then tries only two hosts even when more are available. I'll move the size check out of the null-check block so it runs on every call, right before returning instance. The non-empty guard stays, so an empty list still leaves the previous value in place instead of dropping it to zero.

hostCount is a plain static int written without synchronization. Concurrent calls all write the same list size, so that is probably tolerable, but visibility to other threads isn't guaranteed. I'll also update the field's comment. A test should populate the global list after the first getInstance call and check that a second call updates hostCount, and check that an empty list keeps the old value.